WebChromeViewModel declares its fields and constructor parameter with unclear type names, `j0_2` and `p70.a_2`. That makes the class hard to read and hard to wire up. It should use the standard live-data and disposable-container types, so that callers and maintainers can tell what it holds.

Right now WebChromeViewModel keeps a `liveData` field of type `j0_2`, which it creates in the constructor. It also takes a `p70.a_2` as its `compositeDisposable` argument and stores it in `disposable`. The names say nothing about what the objects do. From how they are used, `j0_2` is probably a mutable LiveData and `p70.a_2` is probably an RxJava CompositeDisposable, since the parameter is already called `compositeDisposable`. I'll switch the field types, the constructor signature and the instantiation to `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and replace the unclear import. The repository and the two SingleLiveEvent fields stay as they are.

The public constructor signature changes, so whatever builds this view model, probably a factory, still needs a look to confirm it passes a CompositeDisposable. I also need to check that readers of `liveData` only rely on the MutableLiveData API. A test should construct the view model with a CompositeDisposable and check that `liveData` starts out as an empty MutableLiveData.